Parents (and any other non-staff users) who open a learning-resource document and send feedback on it have that feedback sent as staff feedback, with no record of their user type. Their feedback should go through the non-staff feedback path and say that it came from a parent. The question-answer flow for parents should also be confirmed to report the correct user type.

In DocumentDetailActivity, the feedback button always starts FeedbackActivity with intent_feedback_type 3 and the document id, whoever is signed in. The questions button already branches on UserSession.getUserType(), passing intent_document_staff as 1 or 0. Feedback never got the same split, so a parent's document feedback takes the staff route. I will apply the same "staff" check to the feedback type: 3 for staff and 2 for everyone else. Type 2 probably makes FeedbackActivity call sendUserFeedback with UserType included, but I still need to confirm how FeedbackActivity handles type 2 when it is given a document id. I will also update the comment so it describes both types.

For the test, I will extend the existing staff scenario in LearningResourcesTest. I will set pref_user_type to "parent" and reopen the document. First I will submit the questions and assert that the user object in submitUserResponses has UserType "parent". Then I will send "Clear" as feedback and assert that the last sendUserFeedback call has UserType "parent". The earlier staff assertions stay in place, so both branches are covered.